Callers that hold a language list, such as the access settings' translations, cannot ask it for a ready-to-use phrase for a string id. They need the default language's phrase, falling back to another language when that one is missing, and the id itself when the id is unknown. This matches how StringLocalizer behaves, so callers never receive null.

Today the list can find the StringSet for an id with findLanguage, and a nearby accessor returns only the set's first value as a string, or null when the id is unknown. Nothing honours the list's default language, and nothing returns a Phrase. So a caller reading the access-input strings would have to repeat the lookup and fallback logic itself and also guard against null. In the parser test the mappings declare default-lang "fr" but hold only an "en" translation, and the English text is expected back. I put the logic on LanguageList, next to getDefaultLanguage, rather than in each caller.

The lookup goes in this order. First it asks the set for the default language's phrase with findPhrase. Failing that, it takes the set's first phrase if the set is not empty. Failing that, it builds a new Phrase whose name and value are both the id. An empty set for a known id therefore also falls back to the id. I still need to check how findPhrase behaves when the default language is null. Tests should cover these cases: a default-language hit, the fallback to the first phrase, an unknown id giving its own id as text, and a set with no phrases.